In the contacts screen, the method that puts word labels under the bottom tab buttons rebuilds the full list of known tab icons once for every button it handles. It is a small waste on a UI path, and it makes the loop harder to read. The list should be built once per labelling pass and reused for each button. Labels, visibility and word mapping must behave exactly as they do now.

Right now labelTabs walks the five buttons, firstButton through fifthButton. For each one it makes the slot match the button's visibility. Then it builds a new Arrays.asList of the twelve icon drawables, from findNormalIcon through recordTabIcon, and calls indexOf on the button's current drawable. That index picks an entry from the parallel words array, and a negative index hides the label. The icon list is the same every time through the loop because it only reads fields, so rebuilding it five times is redundant. The long inline expression also hides what the loop actually does.

I'll build the list once, as a local List<Drawable> before the loop, next to the words array. That keeps the two parallel tables side by side, and the loop just calls icons.indexOf. This needs a java.util.List import. I considered a field built at setup, but the icon fields might be reassigned elsewhere, so a local built each call keeps the current behaviour. Order and length must stay the same as words, because index lookups depend on it. A null drawable or an unknown one still gives -1 and a hidden label, and drawables that share an object still match at the first position. A test should confirm that each icon maps to its word, including the pressed variants. It should also confirm that an unknown drawable hides the label and that hidden buttons hide their slot.